DiversityActivity still leans on an unclearly named helper class, v7, for string building and null checks, and registers its page-change listener through an unreadable ViewPager method named b. Anyone reading the class has to guess what these calls do. The goal is for the activity to use plain Java and the standard ViewPager API instead, with behaviour kept the same: the same debug log text, the same null checks on the fragment manager and page index, and the same page-change listener. The companion listener class is being cleaned the same way.

Right now DiversityActivity builds a debug message with v7.r("diversity image path : ", imageItem.path). It checks getSupportFragmentManager() with v7.l(..., "supportFragmentManager") and checks the page index with v7.j(num) before setCurrentItem. It attaches DiversityPageChangeListener with viewPager3.b(...). From the call sites, r looks like string concatenation, l like a null check with a label, and j like a bare null check. I still need to confirm that against v7 itself before I swap anything. For b I should make sure it is the add-listener method and not set-listener, because those two behave differently if some other listener is already registered.

The plan is to use plain + concatenation for the log line. Objects.requireNonNull with a message replaces the labelled check, Objects.requireNonNull(num) replaces the bare one, and addOnPageChangeListener replaces b. I pick java.util.Objects over a hand-written null check because the JDK already has exactly this behaviour and the listener file is being moved to it too. One difference to note: if v7 threw a custom exception type, the type now becomes NullPointerException. Any caller that catches it needs a look. requireNonNull on an Integer stays only a null check, and the auto-unboxing in setCurrentItem is unchanged.

Along with this, the v7 import goes and java.util.Objects comes in. The same v7.j calls in DiversityPageChangeListener move to requireNonNull. I should search the project for any other v7 users before deciding whether v7 itself can go. A test should check that opening the activity still lists every StickerPackage page, that swiping still flips isResumed on the right fragment, and that a null page index still fails quickly rather than passing silently.